When the server's reply for an evaluation's detail or its chooseable times has no "result" array, the app treats it as a failure. The stream ends in an error, and the code and message the server sent never reach the caller. Such a reply should count as an empty result with its code and message intact. On the detail screen, an empty result should show the server's message instead of an empty list being handed to the view.

In both getTime and getEvaluateDetail, the model reads "result" with optJSONArray, which returns null when the key is absent. It then loops on array.length(). That throws, so the observable ends in onError. The code and message already parsed (in getTime from the JSONObject, in getEvaluateDetail via Utils.paseResponse) are lost. I could keep optJSONArray and add the null check to the loop condition, so a missing array just means zero iterations and the empty list goes out with the code and message. I prefer that to switching to getJSONArray, which would throw just the same. I also prefer it to an early return, which would repeat the ResponseResult assembly in two places. An empty array already gives an empty list, so both cases end up the same.

The presenter currently passes getResult() straight to the view. Since empty lists will now reach onNext more often, getEvaluateDetail should check the size and call showMessage with the reply's message when the list is empty. The result should never be null here, because the model always sets a fresh list. Whoever consumes getTime probably needs the same look. A test should feed a reply with no "result" key and assert onNext with an empty list and the original code and message, not onError. It should also check that an empty detail result triggers showMessage instead of getEvaluateDetail on the view.